When the system rebuilds the inventory preview screen, for example after a configuration change such as rotation, the pages come back empty because their title and asset list are lost. Each page should keep its title and rows across the rebuild, so users still see their inventory results.

Today PreviewCardFragment.getInstance stores the title and list directly in the fields mTitle and mDataList, and onCreate does nothing with them. When the system recreates the activity, it re-instantiates the fragments through the no-argument constructor, so those fields are null and each page shows nothing. The existing comment even admits that only instances built through getInstance carry the data. The fix is to put both values in the arguments bundle, which the framework saves and restores for me, and read them back in onCreate. I copy the list into an ArrayList so it can go in as a Serializable. This probably means AssetsBean must be Serializable, which I still need to check. For big lists a Parcelable or a shared ViewModel could be lighter, but the arguments bundle is the smallest change.

In the inventory check test I build an InventoryPreviewActivity from the same intent, wait for the three tabs, recreate it, and wait for three tabs again. Then I assert that the second tab still holds the single idle row for ZC000009. That pins down that the list really survives the rebuild.